The SMS receiver has small code-quality problems that linters flag. A content resolver is fetched in the receive handler but never used, and one debug log spells the class tag out by hand instead of using the receiver's shared tag. Clean these up without changing behaviour.

In onReceive the receiver fetches ctx.getContentResolver() into a local before checking the bundle, but nothing later in the handler reads that local. It is dead code and an IDE warning, so I'll drop it. putSmsToDatabase gets its resolver as a parameter, so its signature stays as it is. I still need to confirm that no commented-out or conditional path in onReceive was meant to pass that local along.

The debug call in putSmsToDatabase passes the literal "SSMSReceiver" instead of TAG. Routing it through TAG keeps all of this class's log lines under one tag. I should check that TAG holds the same text so existing logcat filters still match.

This goes with the same redundant-local cleanup in the other files. Nothing observable changes: SMS parsing, the database insert and the message text all stay the same. A test only needs to show that a received SMS still reaches putSmsToDatabase and is stored.